The library hard-codes magic numbers: 160 as the default image density in loadImage, and 3 and 4 as the screen-size values for telling tablets from phones. Comments are the only thing explaining what these numbers mean. The code should state its intent directly so readers and future edits don't depend on those comments.

The two-argument loadImage calls the density overload with a literal 160, and a Javadoc notes that this is DisplayMetrics.DENSITY_DEFAULT. Further down, the device-type check compares the value from getScreenSize against 3 and 4, with a comment mapping them to Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. Behaviour is fine, but the meaning lives only in comments that can drift from the code. Using the framework constants makes the code explain itself, so the explanatory comments can go. I'll keep a short note that anything below large counts as a phone, since that policy isn't obvious from the constants alone.

The values are identical, so results don't change. The non-short-circuit | stays as it is because it isn't the point here. The file probably needs imports for DisplayMetrics and Configuration if they aren't already there. A test only needs to confirm that large and xlarge still report "Android Tablet" and smaller sizes "Android Phone".